Several translation classes track their state with a boolean named simply `flag`: auto-approval of translation jobs, the language-copy lookup in the servlet utilities, the ready-for-review merge listener, and translation acceptance. Readers have to trace each use to learn what it means. Each should have a name that says what it records, with no change in behaviour, so the approval and acceptance logic is easier to review and maintain.

Each `flag` means something different. In the auto-approve listener it is set true after `acceptTranslation` runs and cleared if a child's `translationStatus` is not "APPROVED", which leads to "Error Update". In `TranslationServletUtils` it becomes true when a reference shares the base path, and staying false throws `DxmlInvalidResourceException`. In `MergeXMLListener` it starts true and turns false on the first child not in READY_FOR_REVIEW. In `TranslationUtils` it marks any failed step for an item, and only a clean item has its buffer node removed. I am naming them `allApproved`, `foundSiblingCopy`, `allReadyForReview` and `itemFailed` to match those meanings, rather than adding comments next to an opaque name.

This is a rename only. Conditions, initial values and control flow stay exactly as they are. I need to update the comments that mention `flag`, including the one about the drained iterator in the listener and the opening of the `TranslationUtils` comment. The listener's iterator reuse is a separate question that deserves its own look. I also need to confirm that no new name collides with another variable in the same scope and that each `flag` is only used locally. Compilation plus the existing tests should be enough, because the observable behaviour must not change.